When a user withdraws a goal-achieved day, the reward step writes to the local profile instead of removing that day's completion record. The withdrawn day should be dropped from local rewards, even when the server delete fails and the withdrawal is queued for later sync.

Right now AddRewardAchievementUseCase passes achievementParams.taskId, referenceId and dateOfAchievement to localDataStore.updateProfile. That is the wrong operation for a withdrawal. The withdraw flow probably goes through this use case, so the profile gets touched and the day's completion data stays in the local store. The argument triple already identifies the task, reference and date exactly. So I only need to change which store method receives those arguments, calling deleteTaskCompletionData with the same three values and the continuation. I keep the suspension handling unchanged: the suspended marker is returned as is, and otherwise the call completes with Unit regardless of what the store returns. badgeTypeId stays unpassed.

The risk is any other caller that relies on this use case updating the profile. I still need to check those call sites. A test should build a LocalDataStore proxy and make the remote deleteEntry throw. It should run WithdrawGoalAchievedUseCase and assert that deleteTaskCompletionData received 7, "g1" and the date. It should also check that the sync cache holds one queued item with participation, goal, date and Level2.Two.